The else-branch that fills the calendar month grid in CalendarMonthViewHolder is hard to read. Names like i1, dayCount and dayCount2 get reused and say nothing about what they count. It should read clearly, with behaviour exactly unchanged, so later fixes to grid layout are less error-prone.

In this branch the grid is filled in three passes. First, cells from 0 up to modifiedMonthDiff are cleared. Then cells from modifiedMonthDiff plus days.size up to CELLS_COUNT are cleared. Finally each day is bound at its index offset by modifiedMonthDiff. The logic is fine, but dayCount is just a copy of modifiedMonthDiff. The loop variable i1 appears in a while loop and then gets shadowed by two for loops, and dayCount2 hides that it marks the end of the filled range. I'm only renaming and dropping the copy. The while loop compares against modifiedMonthDiff directly with a variable called cell. The end of the filled range becomes dayCount. The loop variables become blankCell and dayIndex.

I'm deliberately not turning the while loop into a range loop or merging passes. That keeps the control flow identical, bounds included, such as the strict less-than against modifiedMonthDiff and the until on CELLS_COUNT. A test should pin the cell states for a month with a nonzero offset: leading and trailing cells cleared, and days bound in order starting at modifiedMonthDiff.